The Composer calls in the composable lambdas use opaque single-letter names: N(), h0(), h() and f(). Anyone reading the dock bar and file manager screen lambdas has to remember what each one does, and the nearby comments even refer to them by those letters. The calls should read by their purpose: fetching a remembered value, storing one, and testing whether an argument or instance changed. Behaviour must stay exactly the same. This matters so the remember and invalidation logic can be reviewed and maintained with confidence.

In the two branches I'm touching, each remembered slot follows the same pattern. The code calls composer.N() and compares the result with the empty sentinel. In the second branch it also checks composer.h(...) or composer.f(...) on the inputs. It rebuilds a MutableValueSetter, ActionTrigger or BoundAction only when needed and then stores that value with composer.h0(...). The pattern itself is fine. The trouble is that nothing in the names tells a reader which call reads a slot and which writes one, or which change check is instance-based and which uses equality.

I plan to rename in place: N becomes rememberedValue, h0 becomes updateRememberedValue, h becomes changedInstance, and f becomes changed. I'm rewriting call sites only, not reshaping the code into a helper or a remember-style wrapper. The order of reads and writes against the slot table is what the composer depends on, so merging or reordering the two N()/h0 pairs in the wallpaper branch could misalign the slots. The non-short-circuit | between changedInstance(wallpaperViewModel) and changed(callback) has to stay, so that both checks run on every call. The comments that name the old letters now go stale and need updating to the new names.

The same rename has to happen wherever the Composer interface is declared and in every other caller. Related files use the same methods, plus the skip, group and node calls, such as E/R and X/q(false). They need the same treatment, or the build breaks. I still need to check that no caller depends on overloads that would resolve differently once g and f both become changed. A test should confirm that the rebuilt setter or action is still created only on the first composition or when an input changes, and is reused otherwise.